The push handler that sends SMS or MMS checks the body, MMS flag and numbers through an unclear helper, `h1.G0`, imported from commons-lang3. Nobody can tell what the checks do when they read them. The handler should call the library's own readable string utility, and its behaviour should stay the same.

In `handle`, the handler reads three params: `KEY_BODY`, `KEY_MMS` and `KEY_NUMBERS`. Each one goes through `h1.G0`. If that check passes, the handler logs "received empty body", "received empty mms" or "received empty numbers" and returns false. The name `G0` says nothing, so I have to infer what it does. From the log messages and the early return, it is probably an emptiness test that treats null and "" as empty. That matches `StringUtils.isEmpty` in commons-lang3. Other classes in the project get the same treatment: `h1.i` becomes `StringUtils.capitalize`.

I am choosing `isEmpty` and not `isBlank`. `isBlank` would also reject whitespace-only values, which changes behaviour. Someone should still confirm that `G0` never trimmed its input. Otherwise a body of spaces, which is rejected now, would be accepted.

The only other edit in this file is the import. A test should pin down three cases: null and "" for each key return false, and a non-empty body still goes on to the MMS and numbers parsing.